The private field in SQLRuntimeException is named SQLState, in constant-style capitals, which breaks the usual lowerCamelCase rule for fields. It should follow normal naming so it reads consistently with the rest of the codebase. Nothing else should change: getSQLState() stays public and keeps its behaviour.

SQLRuntimeException wraps an SQLException. In its constructor it copies ex.getSQLState() into a private final field called SQLState, and getSQLState() returns that field. The value is null when the driver supplies no state. The only problem is the field's name: all capitals at the start makes it look like a constant or a type, not an instance field. Related cleanups are renaming parameters elsewhere, such as dateAdd's arguments and the LocationDao parameters, and this fits with them.

I'm renaming only the private field to sqlState. I'm leaving the getter's name alone, because callers use getSQLState() and renaming it would break them for no gain. Since the field is private, its uses are the constructor assignment and the getter, so nothing outside the class needs to change. A test should check that getSQLState() still returns the wrapped exception's state, and null when that state is null.